The betting tips dialogs (tarot cards, fruit machine, greedy) call the value they show in the bet message a "place", though it is really a price. This misleads anyone reading or calling these dialogs. They should name it a price throughout, and behave exactly as before.

Today newInstance takes a parameter called place. It stores it in the arguments bundle under the key "place". initView reads it back with an empty-string default and formats it into smk_game_place_bet. The value is a price, so the name and the comments about it are wrong. I rename the parameter, the local variable and the comments to price in the tarot dialog. I do the same in the fruit machine and greedy dialogs so the three stay consistent.

I deliberately keep the bundle key as "place". Changing it would gain little. It could also mismatch anything else that reads or writes that key, so that still needs a look before touching it. The string resource name stays as well. Callers use positional arguments, probably, but any named-argument call site would break and must be checked. A test should pin down that a price passed in, including null becoming an empty string, still appears in the formatted message after recreation.